In the no-scan purchase screen, a user who skips the receipt without an open trip and then deletes and confirms should get the skip undone, with the submit button disabled again. Today the delete path assumes trip data exists, so the undo does not reliably happen.

When delete is confirmed, the handler calls mScanPlusManagerProtocol.deleteReceiptWithId(mShopRunDbData.getShopRunId()). It then loops over mListReceipts, removing each image file under external Pictures along with the related threshold and internal copies. When the screen opens without an open trip and the user only taps the skip-receipt option, mShopRunDbData is probably still null. Dereferencing it throws, and the rest of the cleanup never runs, so the submit button stays enabled.

The smallest fix is to guard only the receipt deletion with a null check on mShopRunDbData and let the file cleanup and the later state reset run as before. Returning early would skip the reset the user needs. I should still confirm that mListReceipts is never null in this state. A Robolectric test should build the activity with no trip, click llSkipReceipt, check that btnSubmitPurchase is enabled, click llDelete, confirm the reallyDelete prompt, and then check that the button is disabled.